In the famous-doctor tab's top ad header, when the list of top adverts shrinks to a single ad, the second ad slot still shows the previous image and still opens the old link when tapped. With fewer than two ads, that slot should show nothing and do nothing.

The header binding loads the first ad and sets its click listener. It touches iv_top_ad2 only when topAdverts.size() > 1. RecyclerView reuses holders. If this holder was bound earlier with two or more ads and is then rebound with a single ad, iv_top_ad2 keeps the old bitmap from ImageLoader.load2. It also keeps the old OnClickListener, which calls topAdverts.get(1). Depending on how the list is held, that listener either opens a stale jump URL or indexes past the end of the current list.

The fix is to reset the view in the else branch: clear the drawable with setImageDrawable(null) and remove the listener with setOnClickListener(null). I am not hiding the view, because that would change the header's visibility logic, and the layout may expect the slot to stay in place. A test should bind with two ads, rebind the same holder with one, and check that the second image is empty and that it has no click listener.